The category filter in the video-course home screen calls a substring check through an unclear name, n5.g_2.v. This makes the matching logic hard to read and keeps the code tied to an opaque helper. The same check is scattered across other screens too. The filter should call the standard Kotlin string helpers by name, with its current case-insensitive include/exclude behaviour left exactly as it is.

The filter in VideoCourseHomeFragment upper-cases each item's exam category and the filter key in the default locale. It then calls n5.g_2.v(examUpper, filterKeyUpper, false). When filterValue is true it keeps the items where that call succeeds, and when it is false it keeps the rest. The third argument, false, reads as ignoreCase=false, and the upper-casing already removes case differences. That fits a "contains" check, and it matches how the other screens use it: SavedTestActivity checks for math markers and keywords, and TelegramTestTitleFragment checks for link hosts. So I'm switching to kotlin.text.StringsKt.contains with the same arguments. I'll add the import and update the Javadoc that names the old call.

I'm choosing the well-known StringsKt.contains over keeping a local alias or writing my own indexOf check. It keeps the same semantics, including the non-null parameter checks, so a null exam category or filter key still throws, as the comment says. The related isBlank replacement in SavedTestActivity follows the same idea. Other call sites of n5.g_2 in further files probably need the same swap, and I still need to grep for them. A test should confirm that an item like "SSC CGL" with key "cgl" lands in the true list and not the false list. It should also confirm that the two modes split any list completely between them.